The enterprise-organisation query test calls every operation through the Dubbo client, so the list of an organisation's children is never checked through the HTTP route that clients really use. A wrong route or a serialisation problem on that path would go unnoticed. The children-list check should go through the HTTP route under the UMC_GROUP_DEV group at version 1.0.0, and it should still confirm a "0000" response code, exactly one child row, and the right child org id. The detail query and the refusal of a detail request without an id stay on Dubbo.

Right now the test builds a UmcEnterpriseOrgAbilityReqPageBO with parentIdWeb set to the root organisation. It calls queryEnterpriseOrgList on the Dubbo proxy, gets back a typed UmcRspListBO of UmcEnterpriseOrgAbilityBO, and checks the respCode, the row count and the child's orgId. That only shows the service logic works over RPC. The generic HTTP path, at /UMC_GROUP_DEV/1.0.0/ followed by the interface name and the method, goes untested for this method. The neighbouring tests for start/stop, member transfer, password update and the update-time user check each send one call to an HTTP route through postJson. This test should do the same for the list call.

I am switching only the list call to HTTP and leaving the detail and the "2053" refusal on Dubbo. That way the test still covers both transports, and I avoid duplicating the whole test. The path goes into a LIST constant next to the autowired fields. The response comes back as fastjson: I read respCode with getString and pass toJSONString as the assertion message so a failure shows the whole body. The rows come from getJSONArray("rows"), and the orgId from getLongValue on the first row, so it compares as a long against child. The typed BO imports UmcRspListBO and UmcEnterpriseOrgAbilityBO are no longer used and come out, and JSONObject and JSONArray go in. The class javadoc should say that the children list goes through the HTTP route.

postJson probably throws a checked exception, as the other tests add "throws Exception" when they start using it. I need to check that this test method's signature already allows that. The test should pin down that the route resolves at version 1.0.0, and that the JSON body keeps the respCode, rows and orgId field names. It should still return exactly the one child created under root.